The end-to-end tests for the Portes MIDlet call each test method a "job" (job1StartShowsTheMenu through job7ExitFromTheMenuEndsTheMidlet). The class comment also talks about "each job of a player". That word does not say what these tests are: ordered steps of one game, played in sequence on a single connected pair of devices. A reader or someone reading the test report could easily take "job" to mean a background task. The wording should say plainly that these are the player's steps in order. Test order, behaviour and coverage must stay exactly as they are.

Right now PortesMidletTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its seven test methods are named job1… to job7…. The numeric prefix is what makes the methods run in sequence. That matters because they share state: step 3 creates deviceA and connects, step 4 reads guest.board's dice, step 6 ends by putting the display back on the menu for the final exit test. The class Javadoc describes them as "each job of a player", and a comment in the sixth test says "for job7". The naming is the only problem. "Job" suggests a worker or scheduled task, not a stage in one game.

My plan is to rename the prefix from "job" to "step" on all seven methods and leave the number and the descriptive tail alone. Ordering depends on sorting the names, so every method has to carry the same prefix, and the digits still have to decide the order. step1 through step7 sort exactly as job1 through job7 did. That holds only because there are fewer than ten of them. An eighth would still be fine, but a tenth would sort before step2 unless it is zero-padded. The current count is safe. I thought about switching to a different ordering mechanism or merging the tests into one method. Both would change more than the wording, and the separate methods give useful per-stage reporting, so I'm keeping the structure.

The class comment gets rewritten to say "What a player does, step by step", and its last sentence changes from "tests run in order" to "steps run in order". The rest of the description stays as it is: MicroEmulator, BlueCove's in-process radio, host on device A, guest on device B. The inline comment in the sixth step says "for job7". I'll change it to "for the exit step" instead of "step7", so it doesn't hard-code a number that could drift if steps are ever inserted.

Nothing else in the file refers to these names, and no other code file changes. If a build script or CI filter selects tests by the "job" pattern, it would need a look. Since the file's bodies, assertions and helpers such as choose, await, press, pressKey and softKey stay untouched, behaviour cannot change.

To verify, I'll run the suite and check that the seven tests still pass in the same order. In particular, step2 should see the "No Services Found!" style error before step3 connects, and step7 should find the menu displayed so that choosing Exit leaves MIDletBridge.getMIDletContext(midlet) null. If the order broke, step7 would be the first to show it.